The built-in operations test's page setup and the chart/gauge collection binding test each carry their own copy of the same block. It creates and saves JavaBean data controls for model.Dept and model.Emp in the page's project. If the way data controls get created changes, both copies have to be edited in step, and they can drift apart. The wanted outcome is one shared routine for this setup that both tests use, with the tests behaving the same as now.

Right now the private openPage helper in BuiltInOperationsTest calls ChartAndGaugeBindingTest.openPage. It then builds an IDataControlContext with DTRTUtil.createContext and initialize. For each of "model.Dept" and "model.Emp" it creates an ICreateDataControlCommand whose structure source is the type found in page.javaProject, and sets DataControlType.JAVA_BEAN. It executes each command and saves the context at the end. ChartAndGaugeBindingTest.bindToCollection holds a copy of exactly that loop. I want the loop in one place. BuiltInOperationsTest already leans on ChartAndGaugeBindingTest for openPage, so I'm adding a public static createDataControls(Page) there next to openPage. Both callers will use it.

I'm not putting it into openPage itself, because the chart tests open pages that may not want the data controls created. A separate method keeps that choice with each caller. Behaviour should stay the same. The method runs the same two types in the same order, executes one command per type, and saves once after the loop. Afterwards BuiltInOperationsTest no longer needs its imports of ICreateDataControlCommand, IDataControlContext or StructureSourceFactory. I'm leaving DataControlType alone, since its import isn't in the part I'm editing and I'd need to check whether anything else uses it. The new method throws Exception, like the code it replaces. There are no new tests to write. Both existing tests simply need to keep passing, which confirms the Dept and Emp controls, including the emps and sal children, are still found after setup.